The push-notification listener service is written against types and members with unclear short names (h_2, i_2, p, and calls like e, g, a). Nobody can tell what it does without tracing each letter, and it does not line up with the Firebase Messaging and AndroidX notification APIs the rest of the project is moving to. Please rewrite it against the real, readable library API. An incoming push must still raise the same notification, with the same icon, title, text, expanded big-text body, sound, lights, vibration setting, priority and tap action, so that users see no difference.

Today the service overrides a method called e that takes a p, reads the sender out of a bundle field b_4 under the key "from", and pulls the data map through g(). It then fills a builder of type i_2. Some settings go through opaque methods: f with a bitmap, e and d with HTML text, c(true), g(92057, 500, 3000) and h with the sound Uri. Others are written straight onto fields: u.icon, u.vibrate, f for the pending intent and i = 2. It attaches an h_2 style filled through b, and finally posts the result of a(). None of this can be read without knowing what each letter means.

The fix is to express every step with its named counterpart. The handler becomes onMessageReceived(RemoteMessage), and @Override then lets the compiler confirm that it really overrides the library callback. A misnamed method here would simply never be called, so that check matters. getFrom() replaces the raw bundle lookup of "from", and getData() replaces g() for both the logged body string and the data map. On the builder I map each call by its role. The small icon goes through setSmallIcon and the launcher bitmap through setLargeIcon. The title and text go through setContentTitle and setContentText, and setAutoCancel(true) and setContentIntent follow. setLights keeps the same three arguments, setVibrate keeps the empty array, and setSound takes the Uri. The raw i = 2 becomes setPriority(NotificationCompat.PRIORITY_MAX), whose value is 2. The style becomes BigTextStyle with bigText, attached through setStyle, and build() replaces a().

I am choosing the builder's setters over assigning the builder's fields directly, even though the current code does both. The setters are the supported surface, and they stay stable across library versions where field names do not. Setting the priority through the named constant also documents the intent that a bare 2 hides.

Behaviour has to stay identical, so I carry odd values over unchanged. The 92057 light colour and the 500/3000 timing stay as they are, and so does the empty vibration pattern, which means no vibration. The channel creation, the time-based notification id and the NotificationManager call stay as they are. The imports change to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. Other classes in the project are getting the same treatment, for example ReaderTheme taking AppCompatActivity and BitmapCache using LruCache with ImageLoader.ImageCache. The build dependencies probably need a check to confirm that AndroidX core and Firebase Messaging resolve under these names.

A test should deliver a RemoteMessage with a known data payload and check the posted notification. It should verify the small icon, the title and text rendered from HTML, the big-text body, auto-cancel, the content intent, the sound Uri, an empty vibrate array and maximum priority. It should also check that the framework actually invokes onMessageReceived.